When scrolling the training material list, rows show the wrong state. Segment headers appear or vanish depending on scroll direction, because a row's header depends on whichever row happened to be bound before it rather than on the row above it. Recycled rows also keep state from earlier items: hidden progress bars, wrong progress text colour, stale file sizes, expanded "more details" panels, changed "show result" labels, and missing flowing-course badges. Tapping a row that is being removed can crash. Every row should render only from its own data and its neighbour, however the list is scrolled.

The header logic in onBindViewHolder keeps an adapter-wide firstSegmentData. Row 0 sets it and shows the header. Every later row compares its segment, ignoring case, against that field and shows a header only when they differ, and the field changes only when a header is shown. That holds only if rows are bound strictly top to bottom. RecyclerView binds in whatever order scrolling needs, so scrolling up, jumping, or rebinding one item compares a row against some unrelated segment. Headers then go missing or get duplicated.

The fix I want is for each row to look only at the row at position - 1. Before the comparison I take meterialUtilityArrayList.get(position - 1) and set firstSegmentData to its segment, or null if that entry is null. The existing comparison and the empty-segment path then work unchanged, and the result no longer depends on bind history. I could instead precompute header flags whenever the list changes. That needs a hook on every data update, and I would rather not touch callers. A single list lookup per bind is cheap and keeps the logic in one place. I keep writing to the field rather than a local so the rest of the branch stays as it is. It is effectively scratch state now. I will also rewrite the comments so they describe comparison with the previous row.

The other symptoms share one cause: branches set a view property on one path and never reset it on the other, so a recycled holder keeps the last item's value. In the no-progress branch I make pBMaterial visible again, since setProgressData's task case sets it INVISIBLE. I also set tvProgress to black. I am setting black in that task case too, because other paths probably colour the text and I want every path to set it explicitly. For flowing courses I make llFlowingCourse visible. The non-flowing path probably hides it, and nothing currently brings it back. The file-size block shows tvSize only when a size is present and not "0", so I add the else that hides it.

Expansion state should come from the model. At the end of the bind I set llMoreData visible or gone from isOpen(), and pick top_arrow or bottom_arrow for ivArrow to match. The click handler that toggles expansion probably already updates isOpen, but I still need to check that it does, or the rebind will collapse rows the user opened. For tvShowResult the label probably gets rewritten somewhere after a tap. I capture its layout text in the ViewHolder constructor and restore it in the QUIZ branch, so I avoid hard-coding a string that may be localised.

In onClick, getAdapterPosition() can return NO_POSITION while an item is being removed or during a pending layout. Indexing the list with it throws, so I return early in that case.

Tests should pin these down. Bind positions out of order, say 3, 2, then 1, over segments like A, A, B, b, and check that headers appear only where a segment differs from the one above, ignoring case. Rebind one holder from a task-type item to a progress-less item and check the bar is visible and the text is black. Rebind from a sized item to a sized-zero item and check tvSize is gone. Check an open item binds expanded with the up arrow. Check a click at NO_POSITION does nothing.